Resolving a drawing's dependency currently hands callers a CloudStorageVersion, but every caller only wants the item that the reference stands for and has to dig it out. The success result should be the resolved CloudStorageItem itself, so callers use it directly.

Right now `CloudStorage.resolveDependency` types its success callback as `(CloudStorageVersion) -> Unit`, and its comment says the result reaches success as a version. `DependencyResolver` casts its `StorageResultCallback` to that type. `CloudFileManager.resolveDependency` then casts the result to `CloudStorageVersion` and takes `.item`, because it wants a `Result<CloudStorageItem>`. The version is only a wrapper that is unwrapped straight away. The resolution really produces an item, so I am changing the success type to `(CloudStorageItem) -> Unit` rather than keeping the version and adding another unwrap step. I am also rewriting the comment so it says the resolution's item reaches success.

Other code has to follow. `DependencyResolutionCallback` probably needs a look so that it delivers an item under the new signature. In `DependencyResolver`, the success cast becomes `(CloudStorageItem) -> Unit`, and the `StorageResultCallback` continuation indices become 3 for success and 2 for the error path. `CloudFileManager` casts straight to `CloudStorageItem`. A test should check that a successful resolution yields the expected item, and that an error still arrives as a `Failure`.